The device interaction receiver does nothing visible from Java: its onReceive and the store accessor are native stubs. It should record the screen turning on and off, from the screen broadcasts, so the device state store reports the screen state that was actually broadcast.

Right now DeviceInteractionStateReceiver declares both b() and onReceive as native methods, and a static block loads a library. So nothing in Java shows what happens to screen broadcasts. The receiver already holds a stateReporter field. DeviceStateStore.getScreenState only asks PowerManager.isInteractive, and it has no way to take a value from a broadcast. I'll make b() return stateReporter. onReceive calls super first, because the injected base probably fills the field there. Then it maps ACTION_SCREEN_OFF to "screenOff", and maps ACTION_SCREEN_ON and ACTION_USER_PRESENT to "screenOn". Any other action is ignored.

The store gets a setScreenState setter and a volatile static field. getScreenState prefers that field and falls back to PowerManager while it is still null. Only a registered receiver hears screen broadcasts, so BaseApp.onCreate has to register it through receiverProvider with a filter for the three actions. A test should check each action maps to the right state, an unrelated action changes nothing, and the PowerManager fallback holds before any broadcast arrives.